The export details tab still builds its three lookup addresses (bill data, container details, shipping-bill details) from a fixed server address written into each call. Elsewhere the service address can now be redirected, for example at a local stub of the tracking service so the app can be run and tested off the real server, but this tab ignores that and always calls the real host. I want this tab to follow the shared, redirectable address. A failure while reading the container reply should also no longer stop the bill data from loading.

Right now serverCallContainer, serverCallData and serverCallBillNo in Fragment_details each put a full literal URL into the params map before handing it to MyVolleyClass. ServerConstants.serverUrl.BASEURL can now be pointed elsewhere through the ixtador.baseurl system property, and the import tab is switching to BASEURL plus path constants. This tab would keep calling the fixed host, so a stub-driven test of an export search would never reach the stub. I'll build each URL from BASEURL plus the matching path constant (GET_CONTAINER_DETAIL, GET_BILL_DETAIL, GET_SHIPBILL_DETAIL) instead of adding a separate override here, so that one switch governs every screen. The comment in ServerConstants says each path ends in '=' and follows BASEURL directly, so the encoded bill number can still be appended as before. I still need to check that each constant carries exactly the path and query key the literal had, and that comp_id is still added only to the bill-data call.

There's a second issue in the response handler. After the container reply is parsed, serverCallData is called as the last statement inside the try. If anything in that parsing throws, the catch only prints the stack trace and the bill data is never requested, so the screen stays empty without any message. I'll move the call just past the catch, still inside the same branch, so it runs whether parsing succeeded or not. The else branch that shows "Sorry,Please try again" stays as it is.

A test against the stub should pin this down. It should search a known bill and check the row's fields, including "Multiple" in blue when there are several bills or containers. A single bill should show its own numbers and "N A" for blanks. An empty entry should give the "Enter Bill Number" error, and an unknown number should give the "No Record Found" toast.